Callers have to reach settings through Java-style getter calls such as getPortalConfig() and getWebsocketUrl() on the preferences and configuration objects. I want these exposed as plain Kotlin properties so call sites read idiomatically. Behaviour must stay exactly the same across every class that uses them.

In this handler, the lazy portal reads the stored portal config through torratecPreferences.getPortalConfig().get() and deserializes it. The connect path gets the socket address with configuration.config.getWebsocketUrl() before validating it with isWebSocketUrlValid. Other classes, such as the startup error view, the conversation presenter and the ads binder, go through the same getter-style access. So the preferences type, and probably the config type, need to expose properties: portalConfig, apiToken, countryPortal, customApiHostSwitch, websocketUrl and the rest. Each call site then switches over in the same pass, or it stops compiling.

The preference objects returned are presumably the same handles as before, and .get() and .set() on them stay as they are. That keeps the change purely syntactic. Logic such as the early return on an invalid URL and the !! on a null deserialization is left alone. A test should confirm the portal still deserializes from the stored config and that an invalid websocket URL still returns without emitting. Existing preference-dependent tests and mocks probably stub the old getters and need a look.